On Android 12 and later, the camera settings never get the device's own recording defaults. The recommended file format and default duration stay at their empty values no matter which camera is used. They should come from the device's recording profile for the configured camera, so that recordings follow what the hardware actually advertises.

The SDK-S branch of CameraConfig calls `i_2.e` on the camera facing as a string. `i_2` is an unclear helper from the media3 exoplayer audio package and has nothing to do with camera recording profiles. Then, when the result is non-null, the code sets `encoderProfiles`' duration and file format from `encoderProfiles` itself. That self-assignment does nothing, so the `CameraEncoderProfiles` always keeps its zero defaults.

I'll ask the platform directly with `CamcorderProfile.getAll`, passing the facing as the camera id (`LensFacing` documents facing as the CamcorderProfile camera id) and `QUALITY_HIGH`. I'll copy `getDefaultDurationSeconds` and `getRecommendedFileFormat` from the returned `EncoderProfiles`. The new `CameraDetails` helper probably reads profiles the same way per quality, which keeps the two consistent. This drops the stray exoplayer import and adds `android.media.EncoderProfiles`.

`getAll` can return null when the camera has no profile at that quality, so the null check stays. Below API 31 the values stay at their defaults.

A test should check three things on an API 31+ device: the two fields match what `getAll` reports for that camera at `QUALITY_HIGH`, they stay zero on older APIs, and a camera id with no profile does not crash.